Verifying an SMS code has to cover three cases: new-device login by passport uid, binding a phone to the current game account, and plain SMS login. The presenter's boolean is named for new-device login but is really the bind-account flag, which invites wrong calls.

The presenter's verificationCode takes phoneNumber, uid, verifyCode and a boolean called neDevicePhoneLogin, and forwards all four to mModel.verificationCode in that order. The contract now fixes the order as phone, uid, code, isBindAccount for both Model and Presenter. In the model, a non-empty uid already selects the new-device path, and the boolean only chooses between binding and SMS login. So the current name describes the wrong case. Three String parameters sit next to each other, so the compiler will not catch a swapped argument. Clear names and a single agreed order are the only protection.

I only rename the flag to isBindAccount and pass it through in contract order. Loading-view handling and callbacks stay the same. Callers of the presenter still need a check that they pass uid second and the bind flag last. One edge case is a non-empty uid together with the bind flag: the uid path wins. A test should confirm that with an empty uid and the bind flag set, the bind path is taken, and that with a uid the verify-by-uid request is used.